On the rate card screen, the binding class names its controls after widget-type prefixes: `ivBackButton`, `ivCalculate` and `rlCalculateIncome`. These names say what kind of view each one is, not what it does. `rlCalculateIncome` in particular hides the fact that the row opens the income calculator. Callers should be able to reach these controls as `backButton`, `calculatorButton` and `openCalculatorButton`. This matches the role-based naming being adopted in the Mitra bonus screen binding, so screen code reads clearly and consistently. Nothing about the views themselves or how the screen behaves should change.

`CydeNixBindingBase` extends `ViewDataBinding`. It holds one public final field per view on the screen and assigns each one from a matching parameter of a long protected constructor. Three of those fields are the interactive controls. `ivBackButton` and `ivCalculate` are `ImageView`s, and `rlCalculateIncome` is a `RelativeLayout`. Most of the rest follows the same prefix habit (`rv`, `tv`, `cl`, `v`), but those are mostly passive views, and the prefix tells a reader enough about them.

The problem is readability at the call sites. Code that wires click listeners says `ivCalculate` and `rlCalculateIncome`, and a reader cannot tell which one is the icon and which one is the tappable row that opens the calculator. The Mitra bonus binding is getting the same treatment at the same time: `rlFooterContainer` becomes `btnContinue`, `tvToolbarHeading` becomes `tvTitle`, and so on. So the intent is a naming pass across these screens, not a one-off. I'm limiting this class to the three controls and leaving the passive views with their current names.

I'm renaming the fields and the matching constructor parameters directly. The alternative would be to keep the old fields and add new ones pointing at the same views. That would leave two public names for each view and invite drift, so I'm not doing it. These fields are final and set once in the constructor, so a straight rename is the honest shape. The constructor keeps the same parameter count and order. Only the three parameter names change, each one in the position its old counterpart held, and the types stay `ImageView`, `ImageView` and `RelativeLayout`. Because of that, any subclass that calls `super(...)` positionally still compiles. It only needs its local names updated if it mirrors them.

The fields in a binding base like this almost certainly track the view ids in the layout. The layout ids for these three views probably need to change to `backButton`, `calculatorButton` and `openCalculatorButton` too, otherwise the next regeneration will bring the old names back. That still needs a look. I also need to search for every reference to `ivBackButton`, `ivCalculate` and `rlCalculateIncome`: in the activity or fragment that inflates this binding, in any click handlers, and in any `findViewById` or string-based lookups. The compiler won't catch those lookups, and a missed one would silently return null. Any concrete subclass implementing this base also needs its field lookups updated.

There are some edge cases. `ivSelectedCompanyLogo` and `clBackContainer` sit right next to the renamed fields and keep their names. I have to be careful not to swap the assignment targets while editing that long constructor, because `backButton` must receive what `ivBackButton` received, and so on. If any view id is shared with another layout or with a style or test selector, renaming it there has wider reach than this screen, so I'll check for reuse before touching the XML.

For verification, the main guarantee is compilation across the module, since every stale field reference becomes a build error. Beyond that, I'd want a UI-level test or a manual check on the rate card screen with three assertions. Tapping `backButton` still navigates back. Tapping `openCalculatorButton` still opens the calculator. `calculatorButton` still shows the icon. Together these confirm the constructor wiring kept each view in its original slot. Any instrumentation tests that look up these views by id should be updated and run as well.